Opening an article from the education tab does not work properly. The detail screen shows neither the article text nor the reader's liked and favourite state. Tapping like or favourite does not update the screen either. The detail, like and favourite replies now arrive with their own message codes, and the detail reply is the raw "data" text of the server answer rather than a ready article object. The screen should show the article from that reply and react to the like and favourite replies. It should show the usual failure toast rather than crash or stay blank when the data cannot be read.

Today the three handlers in KnowledgeApreadActivity (handler, mPrideHandler and collectHandler) each call stopProgressDialog and then switch on the generic WHAT_SUCCESS and WHAT_FAIL codes. The detail handler casts msg.obj straight to ArticleBean before calling setTextsInfo. That assumes the request parsed the reply into a bean and signalled with the shared success code. The requests this screen now relies on don't work that way. The article-detail task probably passes on the reply's "data" as text, the same way the hot-list request hands its raw data to HotMessageFragment. The tasks also probably signal with their own codes: 1005 and 1006 for the detail, 1071 and 1072 for favourite, and 1075 and 1076 for like. So no case matches, and the screen stays empty. Even if the code did match, the cast would fail on a String.

I'll switch each handler's cases to the codes these tasks send. I could instead make the tasks translate back to WHAT_SUCCESS and WHAT_FAIL, but those tasks are probably shared with other callers, so I would rather not touch them. The literal numbers are not self-explaining. I still need to confirm they match what each task actually sends, since a mismatch fails silently.

For the detail reply, I'll build a JSONObject from String.valueOf(msg.obj) and map it onto ArticleBean with JsonBeanMapper.jsonToObject. Parsing field by field, as HotMessageFragment does for list rows, would copy key names into a second place. The detail bean also carries more state than a list row, so a mapper keeps the keys in one spot. Both failure paths end at the existing failure toast and skip setTextsInfo. One is a JSONException, which includes a null obj, because String.valueOf gives "null" and that is not an object. The other is the mapper returning null. That way, an unreadable reply never reaches code that dereferences articleBean.

The progress dialog call also changes, from stopProgressDialog to dismissProgressDialog. LinkPhoneApi now calls activity.dismissProgressDialog() from its UI-thread runnable. So that method has to be reachable from the same package, on this activity or its base, and I still need to check where it lives. The praise and favourite success paths keep their current behaviour. The like path still reads the count back from tvPopularSciencePraise and parses it. The favourite path still compares msg.obj with "收藏成功".

A test should drive each handler with a Message carrying the new codes. A 1005 with valid data JSON should fill the views through setTextsInfo. A 1005 with malformed text or a null obj should show articlelist_faild without throwing. 1006, 1072 and 1076 should only toast. A 1075 should raise the like count by one and remove the click listener. A 1071 carrying "收藏成功" should switch to the collected drawable. Every path should close the progress dialog.